The wake lock that the foreground service takes when it starts is built and acquired inline in the start path. That makes it hard to check or drive that step on its own, for example from tests or other start paths. I want that step reachable from outside, with the service's behaviour left unchanged.

When the service starts and `sperre` is still null, the code gets the PowerManager and creates a partial wake lock tagged "Aldalia:Sitzung". It sets that lock to not reference-counted, acquires it, and stores it in `sperre`. All of this happens inside the instance method, so nothing else can run the "take the lock and keep it in the service" step without starting the whole service. I am moving those three steps into a function on the companion object. It takes the service and the lock, so callers can pass in a lock they built themselves. Creating the lock with PowerManager stays in the start path, because it needs the service context.

The null check on `sperre` stays where it is, so the lock is still taken only once. The companion can assign `dienst.sperre` even if `sperre` is private, so I do not need to check its visibility. Other files probably call the new function, and those call sites need a look. A test should check that after the call the lock is held, is not reference-counted, and is the one stored in the service's `sperre`.